Several identity mappers in the network layer have names that do not match the calls they serve. The online-status call in MessagesViewModel maps through a "login" mapper, and others are similarly mislabeled: registration, order arrival, car update, profile fetch and place order. Each mapper should be named for its endpoint, so the code can be read and searched reliably.

In MessagesViewModel, the setUserOnline request maps its IsOnlineResult through UserLoginMapper.INSTANCE. That class is only an identity mapper over IsOnlineResult that throws on null. It has nothing to do with login, so the name is misleading. The same kind of mismatch appears across the mapper package. OrderStatusListMapper handles ArrivedResult, UserCarSelectionMapper handles the car update, and UserProfileSaveMapper handles a profile fetch. AuthViewModel's register call maps through VerifyCodeMapper, so registration gets its own mapper class with the same null-throwing pass-through behaviour, this one over LoginRegisterResult.

I am renaming the classes rather than adding wrappers or aliases. Every mapper is a stateless singleton with identical behaviour, so a rename changes nothing at runtime. Here that means the import and the INSTANCE reference move to UserOnlineMapper, and the rest of the Rx chain stays as it is. Anything else still referring to the old class names must be updated too, or compilation fails. I still need to check whether VerifyCodeMapper has other users before touching it. A test should confirm that the mapper returns the same IsOnlineResult it receives and throws on null.